The QA topic view holder no longer matches the interfaces it implements. The topic view interface now takes non-null parameters and has renamed several members. The emitter type in the async binding uses an unclear single-letter import instead of the RxJava single emitter. The image-saving contract now expects a non-null bitmap config and a different callback type. The QA image fragment already uses the new names, so the holder needs to conform as well. It must keep the same visible behaviour: same views bound, same capture target, same show/hide symmetry.

QaTopicViewHolder implements QATopicView, PartsHider and ImageSaver. Almost every member just forwards to the QATopicView default body through a qualified super call, because more than one supertype is involved. The init block calls setupView(view, 1.0f), and the comment above it depends on declaration order. The null-initialised view properties must come first so that setupView's assignments are not reset afterwards. There are also showAnswererParts, which is the inverse of hideParts, the two setupQrCode overloads, bindTopic, and bindTopicAsync, which takes an emitter of an unclearly named type a0_2. The captureView property reads the interface's own getter, and saveImage and setupImagesForLayout have nullable-everything signatures.

The need comes from QATopicView and ImageSaver having been reshaped. The QA fragment now calls bindViews, bindTopic and loadAnswererDescription, and it reads scroll state through properties. So the interface's binding method is now bindViews with a cOffset parameter. Its parameters for topic, context, template level and layout type are non-null, and capture is a getCaptureView() function rather than a property. In ImageSaver, saveImage now takes a non-null Bitmap.Config and a ResultCallback<Nothing?, String?>, which is how captureAndShare calls it. The holder's overrides no longer line up with any of this, so none of them compile as overrides.

I'll keep the existing structure: the super<QATopicView> forwarding stays wherever the interface still has a default body. That covers both setupQrCode overloads, bindTopic, bindViews, setupImagesForLayout and setupTopicFrom, with signatures matched to the new nullability. setupTopicFrom keeps its TextView nullable and setupImagesForLayout keeps its layout nullable. The sibling CommonTopicViewHolder instead routes through a static binder object on TopicCardView. I don't need that here, since QATopicView still supplies default bodies to forward to.

Two members are no longer in the interface, so they lose their override modifier and become plain functions. showAnswererParts keeps its body unchanged. bindTopicAsync now calls loadAnswererDescription directly, and its emitter becomes SingleEmitter<Boolean>? from RxJava 3, replacing the unclear import. The emitter stays nullable, but topic and context do not. The capture target becomes an override of getCaptureView() returning scContainerChild. That is probably the same view the share path already captures with scContainer?.getChildAt(0), but I should confirm they agree so capture and share target the same child. The init block now calls bindViews(view, 1.0f), and the comment there must name bindViews, or it will describe a method that no longer exists.

On edge cases, the tighter types move null handling to the callers. Any call site that used to pass a possibly-null topic, context or template level will now fail to compile and needs an explicit check, and I still need to review those sites. In saveImage only config becomes non-null and the callback changes type. The share method still passes footerText = null. It relies on the defaults, so it needs a check that Bitmap.Config still has a non-null default in the interface. CommonTopicViewHolder already has the same adjustments, and any other implementers of QATopicView probably need them too.

A test should check several things. Constructing the holder binds the views with an offset of 1.0f and leaves them non-null after init. getCaptureView returns the child the share path captures. showAnswererParts and hideParts stay exact inverses over the same seven views. bindTopicAsync signals through the emitter when the answerer description loads, and it tolerates a null emitter. Sharing still forwards through saveImage without a footer.